Booking a one-to-one lesson loses the fractional part of the teacher's hourly price. If a teacher charges 120.5 yuan an hour, the booking screen and the order confirmation screen both treat it as 120. That makes the unit price shown wrong, and the total and the order sent to the server come out too low. The confirmation screen should show the real hourly price and the real total, e.g. 120.5元/小时 and 241元 for two hours. The order it submits should carry those same values.

Right now the order confirmation screen reads "Price" and "TotalPrice" from the intent with getIntExtra. It shows them as plain integers and puts those integers into the request data it submits. The lesson details screen that starts it holds unitprice and totalprice as ints and casts the teacher's double prices to int. So 99.5 becomes 99 before it ever reaches here. On the sender side those fields become doubles, and the total is rounded to the cent. That means this screen has to read the extras as doubles. Otherwise getIntExtra on a double extra just returns the default 0.

For display I use ClassLessonDetails.doubleTrans. The branch driven by orderDetailsBean already formats getRealPrice with it, and the test below expects it to drop a trailing ".0" and give "241元" rather than "241.0元". That keeps both branches consistent. The default passed to getDoubleExtra stays 0 for missing values. The submitted data should also put the double values, so the server receives 120.5 and not a truncated number. LessonNum, PositionMode, SubjectId and GradeId stay integer extras.

The server and any other caller that starts this screen with int extras probably still need a check. An int extra read with getDoubleExtra falls back to 0. A test should set a 120.5 student drop-in price and pick two hours. It should then open this activity from the intent the details screen starts, and check for "单价：120.5元/小时" and "241元".